The chapter-node practice test ends once the result button fires an intent for ExamWorkResultActivity with the node id. It never opens that screen, so a broken result page would go unnoticed. The test should open the node's result the way the app does and check that it shows the right-answer rate, the counts of right and wrong answers, and the answer card.

Today the ExamWorkActivityTest flow stops at the handoff. It checks that the started intent targets ExamWorkResultActivity, that it carries lastLevelNodeId 951, and that the work screen is finishing. Nothing checks that the result screen, started from that same intent, actually loads and shows the node's result. That is the part a user sees. I want to build ExamWorkResultActivity from the captured intent with Robolectric and set it up. The result probably arrives asynchronously from the ApiServer stub, so I'll wait with waitFor until tv_right_num reads "100%" rather than asserting at once.

Only one question is answered, and correctly, so the result should show tv_result_correct_count as "1" and tv_result_wrong_count as "0". The card should contain a visible "单选题" section, which I can find through layout and find. I'm reusing the intent, not crafting a new one, because that checks the extras the work screen really passes. I'll also extend the class comment to say the result page shows the result.